The message screen and the app's start-up cannot use the text renderer as things stand. Callers draw text and choose between own and received text colour by method names that the renderer does not offer, so the build fails. Separately, if any of the renderer's inline icon images is missing from the resources, creating the renderer fails outright, and with it everything that draws text. The renderer should be created even when icons are missing, with text drawn without them, and it should answer to the names its callers use.

Right now the constructor of RichTextRenderer loads five tag icons (s_tag, m_tag, e_tag, i_tag, a_tag) with Image.createImage straight after setting up the CommaList font. Any IOException there escapes the constructor and therefore escapes create, which is declared to throw Exception. In the app's start-up, the renderer is created at the top of a try block that swallows Exception, so a single missing icon leaves renderer null and probably also skips the start images that load after it. I'd rather catch the IOException inside the constructor around just the icon loads and leave the icons null. The font and line height are set up before that block, so text can still be drawn. I still need to look at every place that draws these tag images, because a null image passed to drawImage will throw. Those draw sites have to skip a missing icon.

The second problem is naming. MessageCanvas calls drawText(g, data, x, y, lineX, maxWidth, wrap) and setTextColor(int) on MIMConnectME.renderer, but the renderer calls these layout and setGap. I'll rename them and keep their signatures and bodies. The argument to setTextColor still feeds the font's gap, and CommaList draws received text in its own colour whenever the gap is non-zero. So setTextColor(0) versus setTextColor(300) is how own and received text get told apart. I'll also widen the strings table from private to package level, since other code in the package probably needs to reach it. I'll check which code that is before relying on it.

A test should build the renderer with one or more icon resources absent and check that create returns an instance. drawText should then still draw a plain message and return a LineEnd. It should also check that setTextColor with zero and with a non-zero value changes the colour the text is drawn in.